On the warning result query page, filtering by a start and end date returns the right rows, but the paging total still counts every matching warning regardless of the date range. The total and page count then disagree with the data shown. The total should count only the warnings within the chosen time range.

The action builds the page list with getCockpitWarningResultList, and that call takes startTime and endTime. It then calls countCockpitWarningResult(dataBean) for the row total. The count query joins cockpit_warning_result to cockpit_norm and cockpit_warningrule and adds only getConditionSql, so the time filter never reaches it. As a result, total is larger than the filtered data whenever the range leaves out some matching warnings.

I'll give countCockpitWarningResult the same startTime and endTime and apply the same bounds. The start time is compared with warningtime >= the start. For the end, I take the first 10 characters of the end date and append " 23:59:59", so the whole end day is included. A blank value skips that bound. I'll check that getCockpitWarningResultList builds its bounds the same way, because the two must match. The action call has to pass both values. A test should insert warnings inside and outside a one-month range and check that data size and total are equal, including a warning late on the end date.